Every time an animated list item recomposes, AnimatedItemContent builds a new fade-and-expand enter transition and a new fade-and-shrink exit transition. The result never changes, so this is wasted allocation on a path that runs often. Items should keep exactly the same appearance and disappearance (fade in and expand vertically, fade out and shrink vertically) without rebuilding the transitions on each recomposition.

Right now, inside the composable body of AnimatedItemContent, I call the default fadeIn and expandVertically and combine them with plus. I do the same with fadeOut and shrinkVertically. Both results go straight into AnimatedVisibility. All the arguments are defaults, so the values are identical on every pass, yet each recomposition of each item allocates fresh transition objects. The fix is to build them once. I'll put a Kotlin object, ItemTransitions, next to ItemDisposeEffect and give it ENTER and EXIT fields marked @JvmField. Java code can then read them as plain static fields, with no getter calls and no Companion/INSTANCE indirection. I prefer this to wrapping the values in remember. The transitions don't depend on composition at all, and a shared constant also keeps the Java class free of the EnterExitTransitionKt, EnterTransition and ExitTransition imports, which become unused.

The AnimatedVisibility call stays the same apart from where enter and exit come from. The visible flag, the null modifier and label, the content lambda, and the trailing 0 and 18 arguments don't change. That 18 probably marks the defaulted parameters, so I must keep it unchanged. Sharing one transition instance across items should be fine because EnterTransition and ExitTransition are immutable descriptions. A test should check that an item still fades and expands when its key is added to keysState, that it fades and shrinks when the key is removed, and that the dispose effect still removes the key from visibleKeys.